The locale-tolerant birth-date parser ("dd-MMM-yyyy", trying English month names and then the device's own) lives as a package-level helper inside the cancer-care premium helper. The critical-illness, C2PP and Easy Health premium helpers all reach into the cancer-care class just to read a birth date. This ties unrelated products to one product's helper and hides a general date utility where nobody expects it. The parser should live with the other shared helpers, next to the age calculation, and be callable from anywhere. Its behaviour should stay exactly as it is.

Today the cancer-care helper owns a static, package-private parseDateOfBirth. It tries SimpleDateFormat with "dd-MMM-yyyy" first under Locale.ENGLISH and then under Locale.getDefault(). If neither locale can read the text, it returns the current time, so the age comes out as zero rather than the app crashing. The cancer-care helper calls it in three places: the DOB-based rate lookup and both branches of the base-premium path. CriticalIllnessPremiumHelper, C2ppPremiumHelper and EasyHealthPremiumHelper call it as CancerCarePremiumHelper.parseDateOfBirth. Each caller then hands the result to Utilities.calculateAge. That is the real smell: a general date routine lives inside one product's premium class, and three other products depend on that class for it.

The obvious home is Utilities, since calculateAge already sits there and every caller imports it. I'll move the method over as public static and keep its body and its doc comment unchanged. The English-then-default order, the pattern and the fallback to today all carry the behaviour, so none of them should move. I could have kept a thin forwarding method on CancerCarePremiumHelper, but that keeps the wrong dependency alive. Every caller gets updated anyway, so I'll remove it outright.

In the cancer-care file, the three call sites become Utilities.parseDateOfBirth. With the method gone, the ParseException, SimpleDateFormat and Locale imports are no longer used and can go. Calendar and Date are still needed there. In Utilities, I need to make sure Locale, SimpleDateFormat, ParseException, Calendar and Date are all imported. The other three helpers each swap their call, and C2PP keeps passing the raw string without String.valueOf, as it does now. After the move I'll search for any remaining CancerCarePremiumHelper.parseDateOfBirth callers. The method was package-private, so a caller would have to sit in the same package, and any missed one will fail to compile.

A test should pin down the behaviour as it stands. "05-Mar-1990" parses under an English locale and also when the default locale is something else. A date written with the default locale's month names parses when English fails. Unparseable input returns a date at or very near now, so calculateAge gives 0. Input such as "null", which String.valueOf produces from a null field, falls into that same fallback. Each premium helper should also produce the same premium for a fixed birth date as it did before.